The pager's scroll-state forwarder, PageScrollStateListener, implements the app's own app.func.Func1 interface instead of Kotlin's standard one-argument function type. Code that wants a Kotlin Function1 callback, such as the new ImageViewer, cannot accept it directly. It should implement Kotlin's Function1.

PageScrollStateListener extends FunctionReferenceImpl and binds to MultiTouchViewPager's onPageScrollStateChanged(I)V with arity 1. Yet it declares app.func.Func1 as its interface. FunctionReferenceImpl is Kotlin's function-reference machinery, so pairing it with a homemade functional interface is unclear. It also keeps the listener from being passed anywhere that expects kotlin.jvm.functions.Function1. The new ImageViewer types its callbacks with Kotlin's Function0/1/2, so the pager side should use the same family.

The fix is to swap the import and the implements clause to kotlin.jvm.functions.Function1. The constructor and the reference descriptor stay as they are. I am not dropping app.func.Func1 from the project, because the new StreamUtil.map still takes a Func1 mapper. That means anyone who currently passes this listener as a Func1 will stop compiling, and those call sites probably need a look. A test should check that invoking the listener with a scroll state reaches onPageScrollStateChanged on the receiver pager.